BaseActivity's method that dims the screen behind a dialog or bottom sheet is named showWidget, though it only shows the mask overlay. The name misleads readers and sits oddly next to showMaskOverlay(color). It should be renamed consistently, with every caller updated, so the code reads as what it does.

In BaseActivity, showWidget() just calls maskOverlay.show(), and showMaskOverlay(color) right beside it calls maskOverlay.showWithColor(color). The two do the same job under unrelated names. I want the no-argument version to be an overload, showMaskOverlay(), so the pair reads as one concept. Behaviour stays the same; this is only a rename. I'm leaving hideWidget alone for now. It still pairs with the overlay in every dismiss callback, so asymmetric naming remains. Renaming it would touch more callers, and I'd rather do that separately.

Every call site has to move together or the build breaks. That includes CalendarDetailView.showShareCalendarDialog, the sidebar share dialog, the task and event detail panels, StarPopView, and the lunar and year picker sheets. In CalendarDetailView the comment about the call running after the dialog opens also names the method, so it needs the new name too. Kotlin resolves the empty-argument overload without ambiguity. Compiling is the real check, and a quick manual look that the dim still appears and clears around these dialogs covers the rest.